When a student plays an education video, the player is supposed to report the play position to the server at a fixed interval, so the student's viewing record builds up. Today that reporting does not work as intended: the report is started from the background timer thread, but its subscriber shows a loading dialog, which has to be created on the main thread. Progress reporting should work every interval, with its loading dialog shown properly. Each report after the first should carry the record ID returned by an earlier reply. A test should cover this flow.

In SkinActivity, when "VideoEducation" is set, a background thread wakes at each interval, reads the current position from mAliyunVodPlayerView in seconds, and calls TeachEvenHttpUtils.ReportEducationVideoRecord straight from that thread. It passes the hospital, device, token and user from SharedXmlUtil, the activity, section and video IDs, the sampling interval `tenseconds`, the record `id`, and the end time. The subscriber is a BaseSubscriber built with SubscriberDialogType.HaveDialog, and its onSuccess stores the returned VideoActivityStudentRecordID in `id` for the next report.

The cause is the thread. A subscriber of the HaveDialog type builds a progress dialog when the call starts, and that has to happen on the main thread. Starting the call from the timer thread probably fails there or leaves the dialog broken, so reports either never go out or go out without their loading UI. The fix I want keeps the background thread only as the thing that keeps the interval, and hands the report itself to the main thread with runOnUiThread. I read the position on the timer thread as before, then run the SharedXmlUtil lookup and the ReportEducationVideoRecord call inside the runnable. I could drop the dialog by switching the subscriber to a no-dialog type, but the loading dialog is the existing behaviour and the test expects it. I could also replace the thread with a main-thread Handler, but that is a bigger restructuring than this needs.

Some behaviour stays as it is. Reports still go out every interval without waiting for the previous reply, and `id` changes only when a reply arrives, so a failed reply leaves the old id in place for the next report. Since `id` is now read inside the runnable and written in onSuccess, both on the main thread, the value each report uses is whatever the last reply set. I also update the class comment so it no longer says the reporting happens on the background thread, only that a background thread keeps the interval.

The test in VideoEventTest stubs SearchEducationVideoDetail, GetVideoInfos and ReportEducationVideoRecord, where the last returns REC1. It opens the detail screen, waits for "Heart", and taps the first row. It checks that the intent it gets targets SkinActivity, then builds that activity. It has to show three things. After one interval, exactly one report is made, with VideoID "vid1". The latest dialog is then a new ProgressDialog that was not there before. The second report carries RecordID "REC1" from the first reply.

Cleanup matters here, because the reporter thread loops on its own. I take the set of running threads before building the player. After pause, stop and destroy, I interrupt and join any new thread whose name matches "Thread-N", so it cannot keep hitting the stub server in later tests. Whether the activity should stop that thread itself on destroy still needs a look.